When the schema manager rebuilds a table after an entity's columns change, the data copy from the old table into the new one matches values by position, not by column name. If a field is reordered, or a new column lands between existing ones, surviving data goes into the wrong columns, or the copy fails. The copy should carry each shared column's values into the column of the same name, whatever order the columns come in. Separately, the scan of the app's dex file for entity classes never closes the file it opens. That handle should be released.

In rebuildTable, the code renames the current table to _temp_ plus the table name and runs the new createSql. It then builds an INSERT INTO the table SELECT statement that lists the old columns still present in tableInfo.columns, in their old order, and finally drops the temp table. The comment admits the weakness: the values go in by position, so shared columns must keep their order. The new table also takes every column from createSql. If the new table gains a column, or its columns are in a different order than the old kept ones, SQLite either rejects the column count or quietly puts values in the wrong place. Users lose or corrupt data during a migration.

The fix I want is to name the target columns explicitly, as INSERT INTO T ( cols ) SELECT cols FROM temp. The list is the same on both sides, so values follow names and order no longer matters. Columns that exist only in the new table take their defaults. One option is to build the column list twice in two loops. Instead I build it once into its own StringBuilder, note the offset just after the table name, append the list after SELECT, and insert it in parentheses at the saved offset. That keeps one loop and one source of truth. The leading spaces the loop adds for skipped columns only add extra whitespace, which SQLite accepts. The case where no columns are shared gives an empty list, which would be invalid SQL both before and after this change. That case is probably worth a look separately, but I am not changing it here.

In scanEntityClasses the DexFile is a local inside the try and is never closed. I move its declaration out of the try and close it in a finally block, guarded by a null check and wrapped in its own catch so a failed close is only logged. The later fallback off a device, which looks classes up by name when none were found, stays as it is.

A test should create a table with columns in one order, change the entity so the new schema reorders them or inserts a column in the middle, and run the rebuild. It should then check that each surviving value sits under its own column name and that the new column holds its default. It should also check the exact SQL text with the parenthesised column list.